The red packet detail screen does not react to several of its controls. In the city section, tapping like, dislike or share does nothing, and the follow/unfollow button does nothing either, because its handler is empty. Users expect like and dislike to be recorded, share to open the usual share sheet at the bottom of the screen, and follow to be sent to the server with the button state flipping once the server accepts it. Without this the screen looks interactive but discards what the user does, and follows are never saved.

Today the click switch in RedpacketInfoActivity handles the red-packet "zan" control by calling setZanOrDislikeByRedpacket with the packet id, "1", "1", and it also handles the ad-change image. The city-section like, dislike and share views fall through with no case of their own. attentionOrCancel is an empty method, so the follow icon never talks to the server. The like and dislike calls are simple. setZanOrDislike already takes an id, a type and an action, so I pass the current packet id with type "2" for the city section, "1" for like and "2" for dislike. Reusing that helper is better than writing another request path.

For sharing I reuse SharePopupWindow, the same way the share screen does, and show it at the bottom centre of android.R.id.content. Here there is no bitmap, so I pass a null map cast to Map<String, String> so the constructor overload is clear. I still need to check that SharePopupWindow copes with null content. The follow request goes through MyBasePresenter with the id as its only parameter and no progress dialog. mImageAttention toggles its selected state only in onSuccess, so a failed call leaves the icon alone. The error callbacks stay empty for now, which matches the other screens.

Two typing adjustments come with this. addRequestParams now takes a Map and copies it into a new HashMap. The user info map is being moved to Map<String, String>, so the list response cast in the paging callback changes to ArrayList<Map<String, String>> to match what the adapter probably expects. I need to confirm that the adapter's element type agrees. Tests should check that like and dislike send type "2" with the right action, that the attention icon flips only after a successful response, and that share opens the popup without crashing when it has no data.